The static field in GameAction that holds the level's air strike is called `linked`. The name says nothing about what it holds, so the loader, the renderer, the orders menu and the tests are hard to read. Rename it so the name says plainly that it holds the current airstrike.

GameAction keeps a static AirStrike field named `linked`, documented as the airstrike in play in mode 18. WorldLoader resets it to null when a level is cleared. It assigns a new AirStrike to it when it meets the AIRSTRIKE key and adds that same object to house.objects. Readers elsewhere, such as MeshImage spinning the trailImage, orders() offering the first label, and fly() and strike(), all see only "linked". That reads like some generic linked object and clashes with names such as MainGameCanvas.drawLinked. I am doing a plain rename to `airStrike` rather than adding a getter or wrapper, because every use is a direct field access and a rename changes no behaviour.

Every reference has to move in the same step, or the project will not compile. That covers the reset and the assignment in WorldLoader, the uses in GameAction and MeshImage, and OrdersTest. I will leave MainGameCanvas.drawLinked alone; it is a separate flag. The existing OrdersTest should still pass unchanged apart from the name. It checks that ordering "Air strike" makes the strike active and sends it to the target.